The assisted-injection factory adapters, including DetailViewModel_Factory_Impl, expose their static `create` and `createFactoryProvider` results through unclear single-letter types (`a_2`, `d_2`, `b_2`). This hides what callers get back and breaks consistency with the standard Dagger provider and factory contracts. Both methods should return the standard injection types so that component wiring can consume them directly.

Today `create` returns `a_2<DetailViewModel.Factory>` and `createFactoryProvider` returns `d_2<DetailViewModel.Factory>`. Each method builds a new `DetailViewModel_Factory_Impl` around the delegate and wraps it in `new b_2<>(...)`. The roles of these types are unclear from the file. What the methods actually do is hand back a fixed instance as a provider or as a factory. The standard equivalents are `javax.inject.Provider` and `dagger.internal.Factory`, and Dagger's `InstanceFactory.create` does exactly this wrapping. I'll switch the return types to `Provider` and `Factory` and build through `InstanceFactory.create`. I'm not keeping `b_2` under a new name, because `InstanceFactory` is the idiomatic form and it also rejects null. The wrapped instance cannot be null here, so that check is harmless.

The `d_2` and `a_2` imports go away. `M7.b_2` is still imported, and I need to check whether anything else in the file uses it. The same change is needed in the other `_Factory_Impl` adapters: UnitsIntent, SettingsIntent, MapIntent, MapScreen, MapInitIntentImpl, MapSaveIntentImpl, and the feature DetailViewModel. The components that call these methods probably need to be checked for the new types. A test should confirm that both methods return a provider whose `get()` yields a `DetailViewModel_Factory_Impl` that forwards to the given delegate.